Screens across the app call mEmptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which state each call means without looking up the mapping. The calls should say which state they show: loading, hidden, load error, no data.

In ForumFragment, the empty-view click handler does one of two things. If there is no user id it opens LoginActivity. Otherwise it calls setErrorType(4) and then requestData. The success callback calls setErrorType(1) before refreshComplete. The error path walks mPageNum back when it is above 1, then calls setErrorType(2) and shows the network toast. The same numbers appear in JingxuanFragment, ScheduleFragment, ClassicalChildFragment, MyArticleListActivity and ArticleDetailActivity, and ScheduleFragment also uses 3 for an empty list. Going by the calls, 4 means loading, 1 hides the layout, 2 is a load error and 3 is no data.

I want named constants on EmptyLayout: LOADING, HIDE_LAYOUT, LOAD_ERROR and NO_DATA. I'd rather do that than add a helper method per state or an enum. Constants keep the setErrorType(int) signature as it is, so every call site changes only in what it passes. I still need to check that each constant in EmptyLayout holds exactly the old number, or behaviour changes without any sign. There is no runtime logic to test. A build, plus a check that loading, error, retry and empty states still show correctly, should be enough.